Robolectric tests that launch the home screen never close it afterwards. A pending address lookup that is still waiting for a location fix can later deliver its result into a fragment's static field, which leaks state into later tests. Each test should leave no live Home behind.

Today launchHome in TestHost clears FindNowFragment's static mCachedLoadResult, then builds and sets up a HomeActivity controller and hands it to the caller. Nothing ever closes that controller. So once a test in MyStationsFragmentTest, or any sibling class, finishes, the activity stays alive. An address lookup still waiting for a fix can then complete and write into the fragment's static field after the next test has started. Clearing the field at launch does not protect against a write that arrives later.

I'll have TestHost remember the last controller it built and give it a closeHome method that closes that controller and forgets it. It does nothing when no Home was launched, so classes that don't always launch one can still call it. I prefer one shared teardown over having each test close its own activity, because many tests only receive the controller indirectly. Every test class that uses launchHome needs an @After that calls closeHome, including MyStationsFragmentTest, which has no setUp today. A good check is that the suites give the same results in any order.